The rating dialog is hard to read and maintain. It extends a base class named `lh` and resolves every color through `gy.c` and tints the rating bar through `hv.a`, names that say nothing about what they do. Anyone touching the dialog first has to look up what these helpers are. Nearby screens are moving to the standard Android support-library APIs. The rating dialog should do the same, using the ordinary support dialog base class and the usual color and tint calls. It must look and behave exactly as it does today: same colors, same fallbacks, same tinting.

Right now `RatingDialog` extends `lh` and implements `View.OnClickListener` and `RatingBar.OnRatingBarChangeListener`. In its setup code it resolves colors with `gy.c(context, id)`. That covers the title, the positive and negative buttons, the feedback title, the submit and cancel buttons and the feedback input. On Android 4.4 and older it tints the rating bar's progress drawable with `hv.a`. From the arguments and how the results are used, `gy.c` is probably a color lookup returning an int and `hv.a` probably sets a tint on a drawable. `lh` is probably an appcompat-style dialog base. None of that shows in the names, which is the whole problem.

I will change the base class to `AppCompatDialog` and replace every `gy.c` call with `ContextCompat.getColor`. The `hv.a` call becomes `DrawableCompat.setTint`. I could instead rename the helpers or write local wrappers, but the other screens are going straight to the support-library classes. ResetPinFragment, for example, now extends the support `Fragment` and calls `DrawableCompat` and `ContextCompat` directly. Following the same pattern keeps the project consistent and leaves no homemade indirection behind. Adding wrappers would just bring back a layer that people have to look up.

The conditional logic stays exactly as it is, only the lookup call changes. When `builder.titleColor` is 0, the title and feedback title still fall back to `R.color.white`. The positive button still falls back to `gray500`, which is resolved once from `R.color.gray_500`. The negative button still falls back to `R.color.gray_650`. The submit button falls back to `R.color.colorAccent` and the cancel button to `R.color.gray_500`. When `builder.feedbackTextColor` is 0, the input keeps the color from its layout because `setTextColor` is never called. Tinting still requires both a nonzero `builder.iconTint` and `Build.VERSION.SDK_INT <= KITKAT`, and it still targets `ratingBar.getProgressDrawable()` directly. I need to be careful that each replacement keeps the same argument order, context first and then the resource id, so no fallback gets swapped.

Beyond the three new imports (`ContextCompat`, `DrawableCompat`, `AppCompatDialog`), I need to check a few things. Whatever the constructor and `onCreate` of this class call on the old base class must exist with the same meaning on `AppCompatDialog`, for example the window feature and content view calls. Any `lh`, `gy` or `hv` imports should go once nothing uses them. Other callers that construct the dialog through its Builder should not need changes, but that still needs a look.

A test should confirm that, with no builder colors set, each view gets the documented fallback color. With explicit builder colors, each view should get exactly the color it was given. The feedback input must keep its layout color when `feedbackTextColor` is 0. On a KitKat-level device with `iconTint` set, the rating bar should be tinted, and on newer API levels the tint branch should not run. It is also worth checking that the dialog still opens, reacts to rating changes and handles clicks on every button as before.